The account sign-in and forgot-password code paths fail to compile against the current API service declarations. A successful password reset also reports success with a null payload, which a non-null result type should not allow. Both flows should build and return a real value on success.

Today ManagerService calls apiService.signIn(user = user) and apiService.forgotPassword(payload = emailEncoded). It expects Response<SignInResponse?> and Response<ForgotPasswordResponse?>. On a successful forgot-password call it returns Resource.Success(null) and drops the body. The service declarations probably now use the parameter names body and email. SignIn probably returns a non-null SignInResponse, and the reset endpoint answers with an empty body, so Response<Void> is the honest type. Null as the success value of Resource<ForgotPasswordResponse> is what I want to remove.

I could make the result type nullable, but that pushes null checks onto every caller. Instead I will make ForgotPasswordResponse a plain empty class and return a fresh instance on success. The error path, where the response is missing or unsuccessful, stays as it is. Other places also need to compile against the current APIs. The view models get @HiltViewModel. RepositoryProvider.signIn becomes a property. AccountForgotPasswordViewModel's uiState widens to Resource<Any?> so it can still hold Loading(null). A test should check that a successful, empty-bodied reset yields Resource.Success with a non-null ForgotPasswordResponse.